The audio panel button loses its icon and never gets it back. When media loads, the button is blanked so the loading percentage (for example "42%") can show alone. Once playback starts, or the load fails, the button stays empty instead of showing the audio icon again. The icon should come back once loading ends, whether playback succeeds or fails.

In the state switch of FragmentMediaPlay, case 4 (loading) disables mButton and calls setImageDrawable(null) so only the percentage text is visible. Case 2 (playing) and case 5 (error) re-enable the button and change the mControlPlay icon and progress visibility, but neither of them touches the button's image. So after any load, the panel button stays blank. The fix is to call setImageResource(R.drawable.ic_panel_audio) in both case 2 and case 5. I'll also note in the loading branch which states restore the icon, so the pairing is clear to the next reader.

I'm restoring the icon in the states that follow loading rather than avoiding the clear. The text-only percentage display in loading is intended. The other cases (1, 3, and any others) still need a look to see whether they can follow loading and would need the same restore; they probably don't if loading always ends in 2 or 5. A test should drive the state through 4 and then 2, and through 4 and then 5, and check that the button has the ic_panel_audio drawable and is enabled each time.